The Moments activity pops up the network failure dialog every time a sync finishes, including successful ones, so users get false error prompts on every sync. The dialog should appear only when a sync actually fails, so it reflects real connectivity problems.

The anonymous listener in MomentsActivity extends SimpleSyncDataManagerListener and overrides onSyncFinished to call DialogUtils.showNetworkFailureDialog with the activity. So the dialog is tied to the completion of any sync, success or not, which is the bug. The class comment even says the dialog shows "whenever a sync finishes", which documents the wrong behavior. The fix is to override the failure callback, onSyncFailed, instead, and update the comment to say it shows when a sync fails. That callback name probably comes from the base listener; I still need to confirm that SimpleSyncDataManagerListener declares onSyncFailed with no arguments, so the override compiles.

I'm choosing not to keep onSyncFinished and add a status check, because the listener already separates failure into its own callback. Once onSyncFinished is no longer overridden, the base class behavior applies on finish, and I should check that it does nothing there. I also need to confirm the sync manager actually calls onSyncFailed on network errors. A test should show that a successful sync shows no dialog and a failed sync shows one.